Fragments bind their views through several differently named `ResourceUtils` helpers imported from scattered packages. The method names differ too (`bind`, `bindViews`, `registerOnDestroyViewListener`). This is confusing and hard to maintain. We want one shared, consistently named way to bind fragment views and release the binding when the view is destroyed.

In this photo grid modal fragment, `onViewCreated` calls `ResourceUtils.bind(this, this)` from `ui.binding.support.utils` and keeps the result in `removeOnDestroyView`. Other fragments do the same job with a `ResourceUtils` from one of several packages: `ui.binding.support.utils`, `common.lifecycle.fragment.binding`, `com.binding.android.app`, `com.fragment.lifecycle.resources`, `app.utils.outline.shared` and `app.core.ui.helpers`. Some of them also use other method names, such as `bindViews` and `registerOnDestroyViewListener`. Several classes share one name but are spread over many places, so it is unclear which one a fragment depends on. I move them all onto a single `FragmentViews.bind(this, this)` in `com.brivivel.android.app.utils.outline`.

Toolbar icon tinting lives in some of these same helpers, so I move it to a separate `ToolbarIcons.tintNavigationIcon` rather than folding it into the view binder. This fragment needs only the binding part. The rest of the fragment stays the same: it assigns `removeOnDestroyView` and sets up the grid adapter and decoration afterwards. One thing still needs a check: whether every old helper actually behaved the same way, registering the view-destroy cleanup the same way. A test should confirm that the views are bound after `onViewCreated` and released on destroy.